The personal center screen's menu code is hard to read and maintain. Its menu item class has a numbered name that says nothing about what it holds, and the locals are named vg, vg5 and mitems. The row views are called line, itemname, context and tag, which do not match what they show, and one click handler takes a parameter named arg0. I want the names in this screen to describe what they are, as part of a wider naming cleanup across the SDK. The menu must look and behave exactly as it does now.

Right now loadMenuItems builds a list of MenuItem2 objects. It adds id 1 for anonymous users, ids 3 and 5 for email users, and id 2 when SdkState.controlInfo allows account switching. It always adds id 4 last. Then it passes the list to populateMenu, which inflates sdk_pcenter_fuc_item once per entry, fills in the icon, title and notice, shows or hides the tag, and stores the id as the view's tag for the click listener. All of this logic is fine. The problem is purely that it is hard to read.

The names are the issue. MenuItem2 has a meaningless numeric suffix. The blocks reuse a local called vg, and the last one is vg5 even though it holds id 4. Inside populateMenu, the TextView that displays the icon is called line. The notice view is called context, which is easy to confuse with an Android Context in a class that is itself a Context. The tag TextView is called tag, right next to layout.setTag. The inflate result also has a redundant (View) cast, and the personal info click listener takes arg0. Other files in the project are getting the same kind of pass, for example activity2 in PayHistoryAdapter and pointless (Context) casts around SdkUtils.showToast, so I am matching that style.

My plan is to rename the class to MenuEntry, the list to entries, and each conditional local to entry. The always-present id 4 entry becomes payHistoryEntry. Its title is sdk_pcenter_notice_4, and the id 4 branch probably opens the pay history screen, but I still need to check that against the click handler before committing to the name. In populateMenu the views become iconView, titleView, noticeView and tagView, the redundant cast goes away, and the onClick parameter becomes v. The code also suggests a bigger refactor: the four near-identical blocks could collapse into a small factory method or a table of ids. I am deliberately not doing that here. A pure rename is trivial to review, while restructuring the conditions risks quietly changing the order or the visibility rules.

Because nothing should change in behaviour, the edge cases are about what must stay identical. The ids, and their order in the list, must be preserved, since the divider logic and the click handler depend on position and on the id stored in the tag. Icon names, string resources and noticeResId 0 still have to produce an empty notice. showTag still defaults to false, so the tag stays GONE. The null checks on SdkState.currentUser and SdkState.controlInfo have to stay word for word.

MenuEntry is an inner class, so I need to search the rest of the file and the project for any remaining references to MenuItem2 and update them, probably only the click listener's closure. The class comment above the renamed class still describes the fields correctly and needs no rewrite. The method comment about ordering stays accurate too.

A test should pin down the menu contents for each user state: an anonymous user gets ids 1 then 4, and an email user gets ids 3, 5, then 4. With switching enabled, id 2 appears just before 4. With no current user, only id 4 appears. It should also check that every row has an empty notice and a hidden tag, and that the view's tag equals the entry id, so that the renames are shown not to have disturbed any of it.